The code still builds collections through home-grown helpers like SetCollectors.toSet, FrozenCollection and EmptyFrozenSet when Guava's ImmutableSet and ImmutableList do the same job. Collection handling should use Guava's immutable types consistently, so there is one well-known set of semantics to reason about and maintain.

In MediaFunction's case 2, the keys taken from the context collection and the keys taken from the result rows are both collected with SetCollectors.toSet. The two sets are then compared to decide between ALL and SOME. The custom collector duplicates what Guava already offers, and other call sites are moving to ImmutableSet.toImmutableSet() and ImmutableList.toImmutableList(). So I swap the collector here for ImmutableSet.toImmutableSet() and add the import. I keep one shared collector variable because both streams use it. Each collect call makes a fresh accumulation, so sharing the collector is fine.

Both results are cast to ObjectSet. That cast only holds if ImmutableSet is, or extends, whatever ObjectSet names here, and I still need to check that. Guava's collector throws on null elements, so I should also confirm that SwitchFunction7(10) and SwitchFunction7(14) never return null keys. A test should pin the ALL and SOME outcomes for both full and partial key overlap, and include duplicate keys.